The app's activities get their preference store and loading dialog from several scattered packages. Some import them from `common`, some from `util`, `prefs` or `helpers`, each under the name `PreferenceStore`. The activity that formats airline names should use the same shared preferences and loading-dialog classes as the rest of the app, so that every screen reads and writes the same session state.

Right now this activity imports `common.LoadingDialog` and `common.PreferenceStore`. It holds a `PreferenceStore` field named `session`, and in its setup code it calls `PreferenceStore.getInstance(this)` twice: once into a local `prefs` and once into `session`. Sibling screens such as the change-password, train search and PNR views pull the same pair from `util`, `prefs` or `helpers`. So "the preference store" is really several copies. That is the need: one home, `app.prefs`, where the store class is `MoneyPrefs`. This file is one of many that has to move over.

I'm keeping the edit mechanical. I swap the imports, the field type and both `getInstance` calls, and leave the variable names and the surrounding setup alone. That keeps the change easy to review across many files. I'm not adding a local alias or shim, because a leftover `common.PreferenceStore` would keep two sources of truth alive. The thing to check is that `MoneyPrefs` exposes every getter and setter this activity calls on `session` or `prefs`, with the same semantics. I also need to check that `app.prefs.LoadingDialog` keeps the constructor and show/dismiss calls used here. A build across all migrated files, plus a quick check that a value written on one screen is read back on another, covers it.